The background service's local-push polling is written against opaque, single-letter RxJava names (sv.a, .e, .c, tc) in the unnamed package. It is unreadable and breaks whenever those names shift. It should use the standard rx Observable and Subscription API, keeping the same timer, mapping, filtering and threading behaviour. The same applies across the codebase.

Right now BGService holds a tc field for its polling subscription. It builds the chain with sv.a(atSec, TimeUnit.SECONDS), then two .e calls that map to the asset path "localpush/localPush.json" and then to the next notification object. After that comes .a(RxUtil.ioThreadAndMainThread()), a .c filter dropping nulls, and a final .a that takes the handler. Because the same letter .a stands for both a transformer and a subscriber, nobody can tell what a call does without hunting for the type. I map each call to its rx 1.x meaning from its argument: timer, map, compose, filter and subscribe. I also type the field as rx.Subscription, so the existing unsubscribe before rescheduling still compiles.

I'm not restructuring the chain or changing the rescheduling thresholds. This is purely a rename to the public API, so behaviour must not move. The same swap has to happen in SocketManager, MainPresenter, FriendManager, AccountManager, EditActivity and probably other files. That means every unnamed import goes. RxUtil's transformer probably also needs a look to confirm it returns an rx Transformer. A test should check that a due notification still fires after the timer, and that a null next object shows nothing.